The Google billing backend never starts its billing setup once the store feed has loaded, so purchases have nothing ready to run against. It also fails to build against the library's renamed services-status field. Both need fixing so Google purchases work again.

Today GoogleBilling does nothing when the feed finishes loading. It does not override the base class's onFeedLoaded hook, so its startup work never runs at that point. I will override onFeedLoaded to run StartBillingTask on a fresh Thread. That keeps the caller from blocking, since it is probably the feed-loading worker. Doing the setup inside that callback would tie it to feed timing and whatever thread delivers it. One open question is whether onFeedLoaded fires again after a feed refresh and starts a second setup. The start task's own guards still need a look for that case.

Separately, purchaseItem and the method below it call IAPLib.checkHKServices, then test IAPLib.hkServicesStatus == 1 to return result 3. IAPLib now names that field hkServiceStatus, so both references must follow or the class won't compile. The check, and the early return with result 3, stay as they are.

A test should pin down two things. Loading the feed must kick off billing setup. A service status of 1 must still end a purchase with result 3.